Board and GameCanvas each carry their own copy of the open, read or write, and close logic for a single-record RecordStore, and DCDots has a third copy. All saved data should go through one shared path so the copies cannot drift apart in their edge cases.

DCDots already has private static readRecord and writeRecord helpers. readRecord opens the store without creating it and returns record 1, or null when the store has no records; it probably returns null on any failure too. writeRecord creates the store if needed, then adds or sets the record. I plan to drop private so Board and GameCanvas in the same package can call them, and to add short doc comments. I am not moving them into a new utility class, which would be more churn than the problem needs.

There are edge cases. Board.load now opens the store without creating it, so a first run leaves no empty store behind. A parse error still falls back to a fresh Board. GameCanvas.openSavedData used to call getRecord(1) without checking the record count; it now returns null when there is no data. GameCanvas no longer needs its RecordStore import. Tests should cover a Board save/load round trip, a missing store giving isNew, and storeSaveData followed by openSavedData returning the same bytes.